The agenda test steps can only tap text inside an activity's window. That means a test cannot pick a member from the team popup menu in the assistant view. Tests need to tap an entry in the most recently shown popup so the per-member schedule filtering can be checked.

Today tapText takes an Activity and searches its window's decor view with find. If nothing shows the text, it throws an AssertionError. Otherwise it taps the nearest view around the text that answers a tap. A PopupWindow's content is not part of the activity's decor view, so find probably never reaches the team menu entries. The new team-schedule test wants to open ll_team_pop, tap "Wang Fang" and later "Zhao Min", and needs that to work.

Rather than copy the search-and-tap logic, I'll move the body into a private tapText that takes a root View. The Activity overload passes its decor view to it. A new tapTextInPopup takes the latest popup window from Robolectric's shadow of the application and passes its content view. If no popup has been shown, getLatestPopupWindow is probably null, and the new helper would fail with a NullPointerException rather than a clear message. The test checks the filtering: after choosing Wang Fang the Ningbo visit appears, and after choosing Zhao Min it does not.